The bill settlement class no longer builds alongside the rest of the mobile client. Its handling of the server's reply still uses old status names, so the compiler cannot resolve the status type or its cases. The terminal block it sends refers to the terminal type in a way that no longer fits. Its payment list is also untyped. Settling a bill should compile again and behave as before: the same user messages and the same local cleanup for each server answer. The "Typ" field should carry the terminal type's short identifier.

Right now the settlement code reads the server status into a local `jsonOdpowiedz status` and switches on it. The file has no import for that type, and the case labels are the older `JSON_STATUS_*` names. Other classes already compare against `jsonOdpowiedz.ODP_OK` from the definition package, so the fix is to import that type and map each case onto the `ODP_*` constant with the same meaning. Success maps to `ODP_OK`, which bumps `PROBNY` for the receipt. The "printer not set" case maps to `ODP_PROBLEM_Z_DRUKARKA`. Taken over by another terminal maps to `ODP_RACHUNEK_PRZEJETY_PRZEZ_POS`, which deletes the receipt and sets status 3. Already settled on the POS maps to `ODP_RACHUNEK_JUZ_ROZLICZONY`, which deletes the receipt. I keep every branch body and message text as it is, so only the labels move. I'd rather not fall back to comparing raw codes or strings, because the enum is what the rest of the code uses.

The terminal object put under "Typ" should send `Parametry.terminalType.shortName` instead of `typeName`. The terminal type enum probably exposes a short code for the protocol, but I still need to check what the server expects there. I'll also type `payments` as `ArrayList<F>` so it matches the class's `F extends FormaPlat` parameter. Any code that fills or reads that list should then get checked for raw or mismatched element types.

Three of the sibling classes get the same import, and a couple of field names change with it. A test should drive the settlement with each of the four statuses. It should assert the result message, the `ok` flag, the `PROBNY` increment only on success, the receipt deletion on the two takeover and already-settled answers, and the "Typ" value sent when a confirmation is present.